FragmentForgotPasswordPresenter_MembersInjector and its sibling presenter injectors refer to their collaborators through unclear names: b_2 for the injector contract, f_2 for the app manager and j for the JSON mapper. This makes them hard to read and tie to the libraries the presenters use. The injector should declare the real Dagger contract and the real AppManager and Gson types, and behave exactly as it does today.

Right now the class implements c.b_2 over FragmentForgotPasswordPresenter. It has four static setters that write errorHandler, appManager, application and gson straight onto the instance, with no checks. RxErrorHandler and Application already have readable names. The app manager is typed as com.jess.arms.c.f_2 and the Gson parameter as com.google.gson.j. These names are unclear, and nobody can see what the setters accept without tracing them. I want the class to implement dagger.MembersInjector and to take com.jess.arms.integration.AppManager and com.google.gson.Gson. The setter bodies stay as they are. Renaming only the imports and the signatures keeps the behaviour identical. I could add a small alias layer instead, but that would keep the confusion alive.

This only compiles if the presenter's appManager and gson fields, and the factory that calls these setters, use the same real types. I still need to check FragmentForgotPasswordPresenter, its factory, and any module that provides these objects. The other presenter injectors in this package follow the same pattern, so I am renaming them together to keep everything consistent. A test should build the presenter through its factory and check that each field holds exactly the instance its provider returned.